The red packet list presenter, like several sibling presenters in the account and trends areas, is hard to read and maintain. Its request-body parameter type, its result callbacks and its subscribe call all use short, unclear names (`o_2`, `d_2`, `.a(...)`), and parsing goes through a helper called `GsonUtils`. Anyone reading or changing these presenters has to guess what each name means. The presenters should use readable, standard Gson and RxJava types and calls, and a consistently named JSON helper. Behaviour must stay the same.

Today `loadRedPacketReceiveList` and `loadRedPacketSendList` each take a body typed `o_2`. Each calls `showLoading()`, then posts that body to `redpacketPull/list` through `dataManager.post`. The result is wired up with `.a(...)` and two `d_2` lambdas. The first lambda parses the result with `GsonUtils.parseBaseModelList` into `SendOrReceiveRedPacketModel` and hands it to `showRedPacketList`. The second only calls `hideLoading()`. Reading the shapes, `o_2` is plainly a Gson `JsonObject`, `d_2` an RxJava `Consumer`, and `.a` the two-argument `subscribe`. Nothing in those names says so, and that is the whole problem.

I'll write these out directly. The parameter type becomes `JsonObject`, the lambdas become `Consumer { ... }`, and the call becomes `subscribe`. I'll also switch to the helper under its consistent name, `JsonUtils.parseBaseModelList`. The same treatment goes to the gift, trends and statistics presenters, so the package reads uniformly. I could add local typealiases over the odd names instead, but that only hides the confusion. Using the real library types keeps imports honest and lets the IDE resolve documentation.

Behaviour must not drift. Success still leaves hiding the loader to `showRedPacketList`, and failure still only hides the loader. Both loaders keep posting to the same endpoint, with the request body as the only difference. Callers that build the body probably already pass a `JsonObject`, but each call site still needs a look so the new signature compiles. The `JsonUtils` methods must keep the `GsonUtils` semantics, and any remaining `GsonUtils` references elsewhere need updating.

A test should check four things:
- each loader posts its given body to `redpacketPull/list`;
- a successful emission reaches `showRedPacketList` with parsed models;
- an error calls `hideLoading` and nothing else;
- `showLoading` fires before the request in both cases.